Several request-forwarding methods in the main repository use throwaway parameter names like `c` and `obj` for their request objects. These say nothing about what the argument is, which makes the code harder to read and leaves it inconsistent with neighbouring methods. Rename them to something descriptive without changing behaviour or call semantics.

Right now `createIssue` takes `c: CreateIssueRequest`, fills in `language` from `getCurrentLanguage()` and `userId` from `getUserID()`, then forwards it to `network.createIssue`. `userFeedback` and `canSendFeedback` take `obj` and pass it straight through. The names are opaque. I'll call each of them `request`, which matches how other methods in the API layer already name their bodies, for example `createRoomTournament`'s `@Body request`. The same opaque names run through the network repository and the `ApiClient` interface, so I'll rename them there too. That keeps the chain readable end to end. In `ApiClient` I'll also rename the `type` parameters bound to `@Query("platform")` to `platform`. Retrofit serializes by annotation value, so the wire format doesn't change.

Behaviour stays the same. The nullable `userId` assignment and its comment stay as they are. The one risk is callers that pass these arguments by name, using `obj =`, `c =` or `type =`. Those would stop compiling, so I still need to search the call sites. No new test is needed beyond the build succeeding. Existing request tests, if any, should still pass unchanged.